The contact-source type in com.selroria.internal.sync goes by the abbreviated name ExtContactSource, which is harder to read and search for. Give it its full, self-explanatory name, and make every sync UI and action class that refers to it use that name consistently.

RunSyncActionListener is a SelectionAdapter. It imports com.selroria.internal.sync.ExtContactSource, keeps one in a private final field named source, and takes it as a constructor argument along with the ImportPage parent. ShowDetailsListener and ImportWizard follow the same pattern. So does SourceLabelProvider, which casts to the type, and ExtSourceContentProvider, which returns an empty array of it. Because the type itself is being renamed, no alias or subclass can stand in for the old name. Every import, field, parameter and cast has to switch at the same time, or the module will not compile.

In this listener only the import, the field type and the constructor parameter change. The field and parameter names stay as they are, and so do the constructor's body and its behavior. Comments that mention the old name, such as those in TreeItemSelectionListener and SourceLabelProvider, should be updated too. Other names containing "ExtSource", such as ExtSourceConfigDialog, probably remain unchanged. A clean build is the main check, along with a search that finds no ExtContactSource references left anywhere.